The shared composable pieces behind the workflow screens, including section headers, icon-button icons, save-state indicators and button contents, are stored under opaque numeric names. Call sites show nothing about what they render, so every change means jumping into the holder object and matching string keys by hand. That makes it easy to wire the wrong icon or label, for example one of the several play-arrow icons. I want each of these pieces to have a name that says what it is. What they render, their descriptions, their tints and their layout must stay exactly as they are now.

The holder object WorkflowScreenSingletons keeps a set of fixed composable lambdas as internal vals. Their names are backticked strings such as `lambda$238493643` or `lambda$_1968922496`, and what those names mean is unclear. The bodies are simple. One is a LazyItemScope header with spacers and the "workflow.recentRuns" text. Several are Icon lambdas that differ only in the vector, the I18n key used as contentDescription, and a seafoam or textMuted/textMain tint. Two are Row-based indicators for unsaved and saved changes. The rest are RowScope button contents made of an 18 dp icon, a gap and a label, or a bare label, apart from inputLabel, which is a plain () -> Unit label. Callers reach these through an alias S, as in `S.lambda$_1517564730`, which tells a reader nothing.

The problem is readability and the risk of errors. Three of the icons are PlayArrow. `lambda$_1968922496` carries "workflow.open", `lambda$_1517564730` carries "common.start", and the Icons are seafoam-tinted. Separately, `lambda$_237207948` and `lambda$_286547936` both relate to running, but the first is icon-plus-label button content and the second is text-only. Choosing among them today means reading bodies. I'll name each val after its role and its I18n key: recentRunsHeader, openRunIcon, openAsChatIcon, startIcon, editIcon, deleteIcon, backIcon, unsavedChangesIndicator, savedChangesIndicator, saveButtonContent, runButtonContent, the four add*ButtonContent vals, deleteButtonContent, resetButtonContent, inputLabel, cancelButtonContent and runConfirmButtonContent. The suffixes Icon, ButtonContent and Label hint at the receiver type. That matters, because a RowScope lambda can't go into a plain () -> Unit slot, as the existing KDoc on inputLabel points out.

I'm keeping the singleton object and only renaming. One alternative would be to inline these lambdas at each call site. But holding them as stable vals means the same instance is passed on every recomposition, and I don't want this cleanup to change that. The lambda bodies, KDoc comments, receivers and types all stay the same, so rendering and accessibility names can't shift.

Every reference has to follow the rename. In the list screen that covers the recent-runs header item, the start/edit/delete buttons in WorkflowListItem, and the open/open-as-chat buttons in WorkflowRunHistoryItem. The opaque closure helper names in WorkflowListScreen's items(...) calls, such as WorkflowScreenWorkflowListScreenLambdaInlinedItemsDefaultClosure1x0x0x2, get the same treatment: WorkflowListKeyOf, WorkflowListContentTypeOf, WorkflowListItemContent and the matching RunList* names. WorkflowEditor probably uses backIcon, the two indicators and the button contents, and that still needs a careful look. QuestionUISingletons has the same pattern, so I'll rename its vals too, to optionDivider, answerLabel and recommendedBadge, and update their callers. Because the vals are internal, the compiler will catch any missed reference within the module.

The main edge case is giving one lambda another's name. I need to check each name against the I18n key in its body and not against where it sits in the file. For example, deleteIcon is the textMuted IconButton icon, while deleteButtonContent is icon-plus-label with the 4 dp gap. Likewise, runConfirmButtonContent is a text-only "workflowEditor.run" label, distinct from runButtonContent.

Compiling the module is the first check. Beyond that, a UI test should confirm that the list-item buttons still expose the contentDescriptions from "common.start", "common.edit" and "common.delete", and that the run-history buttons expose "workflow.open" and "common.openAsChat". It should also confirm that the recent-runs header appears only when runs is not empty. These checks show that the renames did not swap any wiring.